The view binding for item_user_image_view does not build. It refers to the resource ids and layout through the names R$id and R$layout, which the app's generated resource class does not offer to source code, so compilation fails. Several sibling binding classes in the project have the same problem. I want these bindings to compile against the normal generated resource class. Inflating and binding the layout should behave exactly as before: same root, same four child views, and the same failure when one of them is missing.

ItemUserImageViewBinding imports com.tellatec.passservice.R$id and R$layout as if they were top-level classes. It then uses R$layout.item_user_image_view in inflate, and R$id.user_item_image_click_layout, user_item_image_divider, user_item_image_image and user_item_image_key in bind. The generated R class exposes its ids and layouts as nested classes, reached from source as R.id and R.layout. So these imports and references are probably what stops the build. The logic around them is fine: inflate with attach set to false, then addView when attachToParent is true. The bind method walks the labelled missingId block and breaks out on the first null lookup.

The fix is to import the single R class and qualify every reference as R.layout or R.id. I won't inline the integer values or route the lookups through a helper, because that would make the binding fragile and change its shape for no gain. The constants are the same ones, so the root, the lookup order and which id gets reported when a view is missing all stay the same. The null-parent-with-attachToParent-true case still throws in addView, as the comment already says.

The same pattern needs fixing in the sibling bindings: DialogCspBinding, ActivityLoginLoadingBinding, AuthTitleLayout3Binding, and LayoutWebFragmentDiacrisisBinding under com.pririvex.web. The rest of the project probably needs a search for any leftover R$ references. A test should inflate item_user_image_view and check that all four fields bind to non-null views. It should also feed bind a root that lacks one child and confirm that it throws for that id.